Some of the Robolectric tests spell out fully qualified class names inline instead of importing them. Examples are java.util.Arrays in the dialog-retry helper and android.view.ViewGroup in the widget-guide test of SettingsRowsTest. That is inconsistent with the rest of the test code and harder to read. The test sources should use ordinary imports throughout. Test behaviour must stay exactly as it is.

In SettingsRowsTest the helper that clicks a row and retries until the clock hasn't rolled over compares the before and after time arrays with a fully qualified java.util.Arrays.equals. The How_To_Use test declares its content variable as android.view.ViewGroup. Every other type in the file comes from the import block, so these two inline names are just noise. The fix is to import java.util.Arrays and android.view.ViewGroup and use the short names. That means checking that nothing else in the file already brings in a conflicting Arrays or ViewGroup, which would make the short name ambiguous.

The same pattern probably appears in sibling tests. WidgetSettingTest uses android.widget.TextView in its glow-label loop, and LauncherRun casts to android.widget.ImageView when collecting drawable resource names. Each of those gets the matching import too. LauncherRun already imports TextView, so only ImageView is new there. This is a purely textual cleanup with no semantic effect, so no new test is needed. What matters is that the suites still compile and the existing assertions pass unchanged.